Every time one of the fragments (team members, leave status, notifications, meetings, dashboard and others) fetches data, it builds a brand-new Volley request queue. Each fetch therefore spins up its own set of network threads and cache, and these pile up as users move between screens. We want all these screens to share one app-wide queue so network resources are reused.

In FragmentTeamMembers, the method that shows the progress bar and posts to UrlConstants.TEAM_MEMBER calls Volley.newRequestQueue(getActivity()) on every call, and the comment even says so. FragmentMemberStatus, FragmentLeaveStatus, FragmentLeaveHistory, FragmentNotification, FragmentMyMeeting, FragmentLeavesReport and two methods in FragmentDashboard do the same. Each new queue starts its own dispatcher threads and is never stopped, so repeated refreshes leak them. I plan to send all of these through a shared queue from a NetworkUtils.getRequestQueue(Context) helper, which probably should be a lazily built singleton tied to the application context so that holding it does not leak the activity.

Each call site becomes a one-line swap, and the now-unused Volley import goes. The request building, retry policy and listeners stay as they are. One edge case: any tag-based cancel that used to target a private queue will now act on the shared one, so tags must stay distinct per screen. A test should check that two calls return the same queue instance, even when given different contexts.